Two methods in FarmDetailsFragment have parameter names that hide their meaning. The factory method takes a boolean called `b`, which says nothing about "mine or not". The date-conversion helper calls its timestamp `installDate`, but the value is a measurement time. Callers and readers misread both. The parameters should have names that match what they hold, with no change in behaviour.

`newInstance(FarmLocation, boolean b)` stores the flag under the "MyFarm" key in the arguments bundle, next to the Serializable FarmLocation. Nothing in the signature tells a caller what `b` means, so I'm renaming it `isMyFarm` to match the key that onCreate reads. `convertDateToDate(long installDate)` builds a Date from millis, formats it to whole seconds, and parses it back, which drops the milliseconds. It returns null if parsing throws. The name `installDate` is misleading because the value is a measured timestamp, so I'm renaming it `timeMeasured`.

This is a pure rename of parameters. Java binds arguments by position, so callers and the bundle keys stay as they are, and no other file needs to change. I'm not changing the date round-trip or the "MyFarm" key, because that would go beyond renaming. Existing tests on fragment arguments or the date truncation should still pass. A simple check that "MyFarm" round-trips through the bundle is enough to guard against this.